The homework list adapter reads poorly because its local names carry no meaning. The label/value helper builds its spans in a variable with a stray "1" suffix that is reused for both halves. The RecyclerView callbacks take a bare `i` for the view type and the position. The three styled lines in the bind method are held in `s1`, `s2` and `s3`. I want these renamed so each name says what it holds, because that makes the row-binding code easier to review and change safely. What appears on screen, and how it behaves, must stay exactly as it is.

In this adapter, `buildLabelValue` creates a `SpannableStringBuilder`. It wraps the label in a `SpannableString` named `spannableString1`, gives it a foreground colour and the label font, and appends it. Then it assigns a fresh `SpannableString` for the value to that same variable, gives it the value colour and a `CustomTypefaceSpan`, and appends that too. `onCreateViewHolder` inflates `student_homework_row`. `onBindViewHolder` fetches the item with `homeworkList.get(i)` and calls `buildLabelValue` three times: for the class, for submitted-on and for checked-on. The results go into `s1`, `s2` and `s3`, which are passed straight to `setText`.

None of this is broken. The trouble is that the names hide intent. The "1" in `spannableString1` suggests a second variable that does not exist, since the one variable is simply reassigned. A parameter called `i` in `onCreateViewHolder` gives no sign that it is the view type. In `onBindViewHolder`, `i` is the adapter position. `s1` through `s3` only make sense if the reader matches each one to the TextView it feeds on the next line.

I plan a pure rename. `spannableString1` becomes `spannableString`, and I keep the reassignment because it is easy to follow. The callback parameters become `viewType` and `position`, matching the names RecyclerView uses for them. The three builders become `classText`, `submittedOnText` and `checkedOnText`, after the views they fill. I considered two other options. One was to split the helper's variable into separate label and value variables. The other was to inline the three builders into the `setText` calls. Either would alter the code's shape more than this cleanup needs, and inlining would make the already long bind lines even longer. I also leave the deprecated `getResources().getColor` calls, the n_a fallbacks and the separator strings exactly as they are. Those are behavioural questions, and they do not belong in a rename.

I also need to check for any edge cases. Renaming a parameter of an overridden method has no effect on Java dispatch, so `onCreateViewHolder` and `onBindViewHolder` still override correctly. The lambda `view -> onItemClicked(data, view)` captures `data` and not the position, so renaming `i` does not touch it. The comment above it, about the listener carrying this position's item, remains correct. I still need to look for any other use of `i` further down `onBindViewHolder` beyond the part I am editing. Any such use must become `position`, or the file will not compile.

Nothing else should need to change. The parameter names are local to the method signatures, and callers never refer to them. The variables I am renaming are locals as well. The inline comment on label separators and colours still describes the code accurately, so it stays.

For testing, the existing behaviour is the thing to lock down. If there is an adapter or UI test, it should bind a row and check three things. First, the class line reads the class_name string, then " : ", then the value. Second, the submitted-on and checked-on lines use a single space as the separator. Third, empty values show the n_a text. It could also check that the label and value spans cover the expected ranges. Those checks should give the same results before and after the rename. A compile-and-run of the existing suite is the main guard against a missed reference to `i`.